Several files import classes under aliases that say nothing, such as WindowInsetsControllerCompat imported as C0_2. This makes the code hard to read and search. Each alias should become the class's real name, so readers know what they are looking at without tracing imports.

In the fragment action callback, code 3 builds a controller from the activity's window and decor view. It stores the controller on `fragment.player`, hides bars with mask 519, and sets the swipe-to-show behavior. The type is only ever written as `C0_2`, an import alias whose meaning is unclear. Anyone reading `C0_2.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` has to jump to the imports to learn it is `WindowInsetsControllerCompat`. The same pattern probably recurs elsewhere: `ViewCompat` is imported as `L_2`, `Envelope` as `Bounds`, `Boundable` as `BoundedShape`, and `AlertDialog.Builder` as `AlertDialogBuilder`.

I'll drop each alias and use the plain name at every use site. I won't invent nicer aliases, because the real class names already read well and match the library docs. The risk is a name clash in a file that already imports another `Builder` or `Envelope`, so I need to check each file's imports before removing the alias. Behavior should not change at all. The controller, the 519 mask and code 4's `show(519)` all stay the same, so compiling cleanly and the existing tests still passing is enough to confirm it.